Outgoing mail goes wrong in several ways. A body holding "=41" or "€" arrives altered, and a line with only "." cuts the message short. A server that greets with an error leaves the SMTP runner and its connection alive. A send attempt that throws can leave the mailer stuck on the same queue head. Bodies should arrive exactly as written. An unexpected reply should end the conversation and close the link. A failed first attempt should move the note on for retry. These need tests so they stay fixed.

Right now the DATA section of smtpHandler declares "Content-Transfer-Encoding: quoted-printable" but writes Note.Message untouched. A receiving client therefore decodes "=41" as a letter and mangles multi-byte UTF-8. The message is also written as-is. A body line holding only "." ends DATA early, and the rest is read as commands. Step 5 also sets status 2 straight after writing the body, without returning. So the note counts as sent before the server has answered.

I want the body to pass through unchanged. The declared encoding becomes 8bit, and the body is written as UTF-8 bytes. Any line that starts with "." gets a second dot, which is the standard SMTP escaping. Actually implementing quoted-printable would also work, but it adds an encoder for no gain. The server accepts 8bit, and the test should compare the exact text anyway. The step-5 branch should return, so completion waits for the 250 after the body. Then QUIT is sent. A 354 seen at step 6 is possible when an extra RCPT's 250 started the data at step 5, so that reply should simply be tolerated.

The greeting branch sets status 3 and writes Note.ErrMess. When the handler is driven with no note, as from a bare doConnect, that write throws. The runner loop also keeps going after status 3. I'll guard the note write. I'll also have the loop clear t and call Link.cleanup() once status is 3, so the link and thread both end. A test can stand up a local TLS server socket using the GreenMail keystore, answer "554 busy", and poll until status is 3 and t is null.

In eMail, both queue loops swallow exceptions with an empty catch. The while over OutQueue checks size, so a throwing head is never removed and the loop spins on it. The catch should move the head from OutQueue to RetryQueue. The retry loop's catch should move its head to DoneQueue, so it cannot repeat forever either. To test this, I point a mailer at a port where the exchange probably fails, here GreenMail's SMTPS port, and send a note. The note should land in RetryQueue and leave OutQueue. Then the item is removed so other tests are unaffected.

The body test sends "Total =41 €", a lone "." line and "end". It waits for the note's sent flag, failing with ErrMess otherwise. Then it checks that the received content, trimmed, equals the original string. That pins the encoding, the dot escaping, and the "sent only after acceptance" path in one place. The other behaviour changes in this batch, in logging and origin lookup, live in their own test files.